The click callbacks in the binding classes, such as onRetryClick and onCloseClick in ProgressStateBinding, are typed with an unclear name, r50.a_2, that says nothing about what callers should pass. They should take an ordinary Kotlin no-argument function, so Kotlin lambdas plug in directly and the API reads clearly.

Today ProgressStateBinding declares its onRetryClick and onCloseClick fields as r50.a_2, and the abstract setters setOnRetryClick and setOnCloseClick take that same type. Sibling bindings show how the type behaves. TextIconBinding and RoundedButtonBinding call invoke() on it and cast the result to c50.f0_2. LoginClickListener implements it with an action code. Taken together, r50.a_2 acts as a zero-argument function and c50.f0_2 acts as Unit, so kotlin.jvm.functions.Function0 and kotlin.Unit are the natural replacements. I would rather switch to the real types than wrap or alias the odd one, because data binding passes values through setVariable casts, and every cast must agree with the setter signature.

This has to change everywhere together. The concrete ProgressStateBinding implementation probably needs its overrides and setVariable casts updated, and it still needs a look. RoundedButtonBinding, ActionButtonBinding, TextIconBinding, HelpBotMessageBinding and LoginClickListener change alongside it. A test should check that a Kotlin lambda passed to setOnRetryClick or setOnCloseClick is stored without a ClassCastException, and that a null callback is accepted.